Asking for the certificate value blocks whoever calls it. When Unity calls getCertValue from the UI thread, the SDK work runs right there before the call returns, which can stall the UI. The call should return at once. The SDK should then answer on its own thread, and OnCertValue should still reach Unity on its UI thread, once per token, with the same hash as today. The tests need to show this without relying on when the work happens to finish.

Right now getCertValue does its work on the thread that calls it, then hands OnCertValue to Unity on the UI thread. The tests lean on this. The first one calls from a helper thread, joins it, checks that nothing has arrived yet, then idles the main looper and reads the message. The second token is requested from the UI thread and read straight away, so in that case delivery is probably inline, likely through runOnUiThread. The test with the missing version reads the result at once in the same way.

Once the SDK answers on its own thread and posts to the main looper, none of that timing holds. The test no longer owns a thread it can join, and one idle of the looper may come before the SDK has posted anything. So I'll give the test a small helper that waits: it sleeps briefly, idles the main looper, and checks for the Unity message, until the message arrives or 5000 ms pass, then returns what it found. A single fixed sleep would either flake or be slow. Polling with a deadline makes a hang fail cleanly with a null.

The test should pin down three things. The call itself returns with no OnCertValue delivered yet, now checked from the UI thread, which is the case that mattered. Each token gives its own hash of token, package and version. The case without a version still hashes with an empty version. Both tokens and the no-version test should go through the waiting helper.